The stopwatch time display, which shows main and lap time in the digital and analog layouts, no longer fits the rest of the stopwatch UI. It reaches its sizes, font checks and lap-text fade through helpers with unclear names. It still collects view-model flows, even though the view model now hands out Compose state directly. It also uses the old font-style call and the old text-style parameter name. I want it to build against the current view model and shared UI helpers and to read like its sibling screens. The on-screen result must stay the same: sizes, fonts, colours and the lap-time line.

Today StopwatchTimeView gets its time parts, lap time parts and panel width by calling collectAsState on stopwatchViewModel flows. Each call has an initial value: four zeros for the two time lists and the window width for the panel. Every dimension, from the time text sizes for circle and plain layouts to the lap text size, lap padding and main circle size, is read through c_2.a.dimens. The font fallback goes through tg.c_2.a and sm.a_2.a(tk.a_2.b(...)), and the lap Text wraps its modifier in wb.b_2.c(..., 1.0f). It is unclear what those names mean at a glance. The default-font check is Typeface.semIsDefaultFontStyle(), and createTextStyle receives fontFamilyName.

The view model has changed shape. The sibling composables, meaning StopwatchButtons, CommonButton, the lap list and StopwatchAnalog, now read stopwatchError, panelWidth and the needle angles directly, with no collectAsState. So those properties are probably Compose State now, and this file has to do the same for stopwatchTimeViewTime, stopwatchLapTimeViewTime and panelWidth. The siblings also call the top-level semIsDefaultFontStyle from com.samsung.android.sem, so I'll switch to that too. Whether the android.graphics.Typeface import is still needed here after that still needs a look.

For dimensions I'll use MaterialTheme.dimens, as StopwatchAnalog and the new analog reference view already do, instead of keeping the odd accessor. The siblings import the `dimens` property from the stopwatch theme package. I'll bring in the theme accessor from there, and I still need to confirm it resolves MaterialTheme.dimens, because a getter name on its own may not import the property. For the fonts, the readable equivalent is checkFontName("sec-num-fixed") followed by FontFamily(typefaceOf("sec-num-fixed")). I'll keep the existing remember keys on defaultFontEnabled and the base style, so the fallback style is still rebuilt only when one of those changes. createTextStyle's font parameter is now called secFont in this call shape, so both the main and sub styles pass secFont = "sec-num-fixed". The other call site in the lap list header uses named color and fontWeight arguments. Here the colour and weight stay positional, so they need no change.

The wrapped lap modifier becomes a plain chain. It keeps the same padding (top from the theme's lap padding, zero on the other sides), keeps the horizontal centring, and adds .alpha(1.0f) in place of the wrapper's 1.0f argument, with the semantics block for the test tag after that. Full alpha draws the same as having no alpha, so the lap line looks the same.

The tricky edge case is the initial value. The comment says zeros stand in until the first emission and that destructuring needs four elements. With collectAsState gone, that guarantee now has to come from the view model: its time states must start as four-element lists, or destructuring hour, min, sec and milli will fail on the first frame. Likewise, panelWidth used to fall back to the window width and must now have a sensible starting value in the view model. I'll leave the comment until I've checked both.

A test should render the view in both analog and digital modes with hour at zero and above zero. It should check that the matching theme text size is picked and that the Top window scale applies only when hour is above zero. It should confirm that the lap line with tag stopwatch_laptime_layout appears only when isLapVisible is set, and that the first composition works before any time update arrives.